When a farmer piglet-receipt record is passed between screens, its confirmation e-signature identifier is lost. The record travels as a Parcelable, and the receiving screen sees the field as empty. The identifier needs to survive parceling so that the e-sign confirmation state is kept through the flow.

FarmerReceivePigletsExModel writes its fields into a Parcel in a fixed order. The last ones are strainName, batchManager and batchManagerName. The same order is read back in two places: readFromParcel and the protected Parcel constructor. confirmEsignUid is a field on the model, probably declared in this class or in FarmerReceivePigletsModel, which still needs a look. It is never written or read, so every parcel round trip drops it to null. I'll write it as a string right after batchManagerName and read it back at the same spot in both readers. Putting it last keeps every existing offset unchanged. All three places must move together, or every later read goes out of alignment.

A null value is fine, since writeString and readString carry null through. I should still check whether the parent class's parcel methods already handle this field, so it isn't written twice. A test should parcel a model with confirmEsignUid set, unmarshal it through both the constructor and readFromParcel, and assert that the value matches. It should also check that batchManagerName still comes back intact.